The player's sprite is a dragon, yet the code still calls its frame array and its vertical offset "bird": birdFrames, birdDelta and lastBirdDelta in Model, with matching uses in the renderer and the tests. Someone reading the rendering or the enemy-mirroring code could think a bird sprite exists, or that these fields cover something other than the player. The player-related fields, locals and helpers should be named for the player throughout, so the code says what it draws. What appears on screen must not change. Only the names do.

Today View draws the player with model.birdFrames[model.currentFrame]. It puts the sprite at xOffset minus half the frame width. For the vertical position it converts the world y to screen y with height minus pathMaxHeight plus y, subtracts the frame height, and adds model.birdDelta. Targets, traps, enemies and bonuses use that same birdDelta in their vertical screen offset, and so do their debug circles. The green end-of-level line is drawn at totalLevelWidth minus worldTotalX plus xOffset plus the width of birdFrames[0]. So "bird" covers two things: the player's animation frames, and a vertical shift applied to every world object.

Nothing is broken in behaviour. The trouble is the vocabulary. The frames load from R.array.playerFrames with R.drawable.dragon01 as the fallback, inside a method already called setupPlayerFrames. The enemy dragon type is built by mirroring those frames, and its comment already says "Mirrored player frames". The leftover "bird" names clash with all of this, so I'm renaming birdFrames to playerFrames, birdDelta to playerDelta and lastBirdDelta to lastPlayerDelta. I'll also rename the birdResources local and updateBirdFrame, since they belong to the same concept.

I considered "dragonFrames", which matches the drawable name. I'm not using it because the Activity type is already called Dragon, and because ENEMY_TYPE_ENEMY_DRAGON reuses these frames mirrored, so "dragon" alone wouldn't say which side a field belongs to. "player" matches setupPlayerFrames, R.array.playerFrames and the existing comments. I'm also renaming doInBackground's arg0 parameter to params while I'm in that code. It's cosmetic, but it's the same kind of clean-up.

This is a pure rename, so every expression in View keeps its exact arithmetic. That includes the draw orders, the rotate pivots at each bitmap's top-left corner, and the divisors on the enemy and bonus widths and heights. I have to be careful to touch only the identifiers and leave those formulas alone. The fields are protected and reached from View in the same package, so the compiler will catch any use I miss. Reflection or string lookups would not be caught, though, so I still need to grep for "bird" across the project, covering other classes, comments like the one before setupPlayerFrames, and any resource names. Anything still named bird that really means the player should be renamed too, and anything that isn't player-related should be left as is.

Other places that need updating are Model (the declarations, the reset in the level initialiser, the mirroring loop in setupEnemyFrames, setupPlayerFrames itself, and the call to updateBirdFrame in the update step) plus GameTest. GameTest finds the green line at ground.right plus the width of the first frame. Wherever lastBirdDelta and birdDelta get computed, probably inside the frame or camera update, the new names need to follow through there as well.

For testing, the existing GameTest check is the right guard. It scans the columns at that computed x, plus and minus one, from top to bottom for green pixels, and after the rename it should still find the line in the same place using playerFrames[0]. Beyond that, a rendered frame before and after the rename should match pixel for pixel, which confirms no formula changed along with a name. A clean compile with no "bird" identifiers left in the player code finishes the check.